The EMTG list-response entities, such as the blog response, map their JSON keys with the in-house `json.ApiField` annotation. The QA response uses yet another annotation from `serialization`. These responses should be read with Moshi, and the field-to-key mappings need to be honoured by it. If they are not, fields like `blog_like_count` or `detail_url` come back empty. Every field should keep its current server key and String type.

Today EmtgBlogResponse annotates each private field with `@ApiField(name = ...)`. mIndex maps to "id", and the others map to title, category_name, start_time, thumbnail, detail_url, nickname, blog_like_count and blog_comment_count. Moshi ignores that annotation. With its default naming it would look for keys matching the Java field names, such as "mIndex" or "mBlogLikeCount". It would find none, so every field would stay null. The fix is to switch each field to Moshi's `@Json(name = ...)` with exactly the same key strings, and to replace the import. I am not renaming the fields to the snake_case keys. That would break the `m` prefix convention and the getters. It also keeps the known quirks exactly as they are: counts stay Strings that must be parsed before any arithmetic, start_time stays unparsed, and id stays a String so leading zeros survive.

The same edit applies to the movie, photo, news and FC top entities, including the nested Images class with its own "image" and "title" keys. It also applies to EmtgQaResponse, which used `serialization.FieldName`. Whether EmtgBaseResponse and the Moshi dependency setup need changes still needs a look. A test should deserialize a sample blog JSON through Moshi and assert that every field is filled, including an id with leading zeros and the two counts.